The points-history model and the other API model classes tag their JSON field names with an annotation whose name, `c_2` from package `ra`, is unclear. That makes the wire mapping hard to read and ties these models to an odd dependency. The models should declare their JSON keys with Gson's standard serialized-name annotation, and every key, including alternates, should parse exactly as it does today.

Every field in `SRewardsPointsHistoryItem` carries `@c_2("...")` with its JSON key: sku, display_name, image_url, sale_price, points, status, purchase_date, issue_date, expiration_date and type. `orderId` uses the two-argument form, value "po_id" with alternate "order_id". The annotation has the same `value`/`alternate` shape as Gson's `SerializedName`, so I can swap the import to `com.google.gson.annotations.SerializedName` and rename each use in place. I won't write custom adapters or rename fields to match their keys, since that would touch far more than the naming. The fields, their types, the constructor and the comments about primitives and raw long dates stay as they are. The one detail that matters is carrying the `alternate` over on `orderId`, so payloads that send "order_id" still fill it.

Other model classes use the same annotation and have to move in the same pass, including `EcomMiniOrderLineItem`, `EcomMiniSubscription`, `PromotionFullfillmentDetail` and `EcomCartLineItemAttributes`. Some of them also use the array-form `alternate` or sit beside the `@Optional` marker. Once nothing imports `ra.c_2`, whether that type can go still needs a look. A test should deserialize a history item once with "po_id" and once with "order_id" and check that `orderId` is filled both times. It should also check that the long date fields and `points` come through unchanged.